On the unit account application form, reached from the login screen's register option, some rows may not be visible or may collapse to zero height. The fields for name, email, unit name and baby count, plus the submit button, should all be visible so applicants can complete the form.

The test class already drives MainActivity through a controller and has helpers like top(activity) to fetch the topmost fragment. What it doesn't cover is the unit application flow: tapping R.id.register on the login fragment, then R.id.apply_account, and checking that the resulting form actually shows its inputs. A layout regression, such as a row whose content collapses or is hidden, would go unnoticed because nothing checks rendered size.

I'll add one test that walks that path and, for each row container (ll_name, ll_email, ll_unitname, ll_babycount), finds its child R.id.content and asserts it is shown with a positive height. I'm checking isShown alongside height because a view can be measured yet still have a hidden ancestor. Looking up content inside each row, not globally, matters because the rows probably share that id. The submit button only needs a non-zero height. Nothing else in the file needs to change.